The view-binding classes for our activities keep each clickable view in a private field with an opaque numeric name, such as view2131230964 for the return button. The name says nothing about which view it holds. The same number shows up across several activities, and some click handlers name their parameter p0. Reading or reviewing these classes means tracing each number back to its lookup. I want these fields and parameters to have readable names that match the view they hold, with click handling and unbinding behaving exactly as they do now.

In ChangeInfoActivity_ViewBinding, the constructor looks up three clickable views: iv_return, tv_bar_keep and iv_clean_info. Each is cast into the target's field and also stored in a private field of the binding: view2131230964, view2131231263 and view2131230913. Each gets a DebouncingOnClickListener that routes to onViewClicked. The only purpose of those private fields is that unbind can later call setOnClickListener(null) on each view and then null the field. Nothing is wrong at runtime. The problem is the names: nothing in them ties a field to its view, so a reader has to match the numbers against the assignments to know which listener is being cleared.

I'll name each field after the target field it mirrors, with a View suffix: ivReturnView, tvBarKeepView, ivCleanInfoView. The suffix keeps the names distinct from target.ivReturn and the other target fields. It also says these hold the raw View used for listener cleanup, not the cast type. I could also shorten the names to just the id, but that invites confusion with the target's fields. Plain names like view1 would be no clearer than the numbers.

This only makes sense if it is consistent. view2131230964 is the iv_return holder in CantBindActivity, CardShopActivity, BatteryUnbindActivity and CardPackActivity as well. Each of those needs the same treatment, and each other numbered field gets a name from its own id: tvNoneRecordView, tvUnbingSubmitView, llCardRecordView. Where a doClick parameter is called p0, I'll rename it to v. In CardPackActivity the parameter is passed on to onViewClicked, so that call needs the new name too. In this file the parameters are already v. Other binding classes probably use the same pattern and still need a look. Every write to a field in the constructor and every read in unbind must change together, or the build breaks. Within unbind, the order stays the same: clear the listener, then null the field.

Behaviour should not move at all. A test for each activity should bind it and tap each clickable view to confirm that onViewClicked is called. After unbind, it should confirm that each of those views no longer has a click listener attached.